The user profile screen's presenter still loads a user's received gifts and pushes them to the view, but the profile no longer uses gifts. This leaves a dead request to the gift endpoint and a view callback nobody needs. Gift loading should be dropped from the profile presenter so that it only handles follow, block, unblock and report. The presenter test should cover just those actions, with no gift request or gift callback expected.

Right now `UserProfilePresenter` has a `loadGift` method that posts to `/gift/usergift.php` with the user id and hands the result to `showGift` on the view. The presenter test `followBlockReportAndGifts` queues five empty responses, then a gifts payload, then one more empty response. It calls `loadGift("9")` after the report and checks the path and the `userid` field. It also expects `showGift(Gift)` at the end of the recorded calls and checks the gift name "Rose". The gift feature is going away, so `loadGift` and its view callback should go, and the test must stop using them.

I'm reworking the test rather than leaving the gift part skipped. I'm renaming it `followBlockAndReport`. The response queue becomes six plain "{}" answers, because only the gift response drops out. The trailing empty answer still feeds the `BlockPresenter.blockUser` check that follows. The expected call list should now end at `onTipMsg(举报成功)`, and the `Gift` import and the `lastArgs` check go with it. The order of requests matters. With one fewer response queued, each `take()` has to line up with its action, or later assertions will read the wrong request.

In the same pass, `addToBlack` switches from `ApiRequests.postRoomActionDefault` to `ApiRequests.reportById`. I still need to look at whether any assertion in this test depends on the request `addToBlack` sends. Beyond that, the view interface and any other callers of `loadGift` or `showGift` probably need cleaning up too. The test should fix the exact path and field sequence for follow, block, unblock and report, and confirm that no gift call reaches the view.